The bazi tab test for the single-chart astrology screen checks the pillar data, the seventh recycler's item count and the settings tab layout. It never checks that the title tabs or the settings icon are actually visible on a real-sized phone screen. The test runs at Robolectric's default screen, and it never puts the app in the mode where the title tabs appear. A layout regression could hide these controls while the test still passes. The test should confirm that a user on a normal phone sees the three title tabs and the settings icon with real size.

Today the test opens the activity with an archive id and index 1, then asserts on the tiangan adapter text, the six items in seventhRecycler and the four tabs in the CommonTabLayout inside constraintContainer. After that it clicks id_7f0a1472 and watches the server requests. Nothing proves that the title CommonTabLayout (id_7f0a178b) or that image view take up any space. The default Robolectric display does not match a phone. The title tabs probably depend on the "hg" flag in MmKvUtils, which follows the server's version reply, so they may never show in the test.

I pin the test to a phone-like screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so widths and heights mean something. Before the activity starts I set "hg" to false in MmKvUtils, matching an hg 0 reply, so the title tabs are shown. Because the value lives in MmKvUtils, it can leak into other tests. tearDown already restores baZiSkinMode, so it also puts "hg" back to true there. I assume true is the usual value for other tests; that still needs a look.

Before measuring, I idle the main looper so layout has run. Then I assert that the title tabs are shown, have non-zero width and height, and hold exactly three tabs. I put the size in the failure message so a zero-size failure says why. I also assert that the id_7f0a1472 image view is shown, has a width, and has a drawable, before the existing click on it. The other activity tests adopt the same qualifier and visibility checks.